The shared event bus in ShareViewModel uses generic names like finishEvent, dismissEvent, indexEvent, refreshEvent and shareCount that say nothing about what they signal. Readers of BoosterFragment and MainActivity cannot tell that one event starts the auto booster purchase, another reports its failure, and another announces a prop change. The events should be named for their meaning so the code is easier to follow and harder to misuse, with no change in behavior.

Right now BoosterFragment observes indexEvent to redraw item 1, 2 or 3 when a prop changes. It observes dismissEvent to clear the loading state of item 0 when MainActivity's autoBoosterErrorLiveData fires. When an item with id 0 is tapped, it posts finishEvent, and MainActivity answers that with requestStoreBuy. None of these names match what the events do. I am renaming them to propChangedEvent, autoBoosterFailedEvent and buyAutoBoosterEvent. In other files I am also renaming backEvent, cancelEvent, shareEvent, pageEvent, titleEvent, refreshEvent and shareCount, each to match its payload and use.

A plain rename is enough. Adding typed sealed events or wrapper helpers would change how every producer and consumer works, for no gain. The event types stay the same, and so do the value filtering in the when block and the balance check. I have to update every producer and observer together: AdManager, UpgradeSkillFragment, CannonFragment, MainActivity and the BoosterTabTest observers. That test should still show that tapping row 0 fires buyAutoBoosterEvent and that prop changes reach propChangedEvent.